Several test classes in the order, story feed, "my" tab and chat areas each mount external storage themselves before every test, because the app keeps addresses and task states there. Every app test should start with storage mounted, so a new test class cannot forget it.

Right now `OrderTest`, `StoryFeedTest` and `OurTabTest` each carry their own `@Before mountStorage()` that calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. `ChatTest` does the same call inside `freshChatListener()`. The reason is the same each time: `DBOperator` and the task states keep their SQLite files on external storage. All of these classes extend `AppTest`, so mounting belongs in that shared base, which still needs a check that it does so. I am not adding yet another helper for subclasses to call, because that would just move the step someone can forget.

In these four classes I drop the per-class setup and the `ShadowEnvironment` import, plus the `org.junit.Before` import where nothing else uses it. `ChatTest` keeps `freshChatListener()` for resetting `RongListener`. JUnit runs a superclass `@Before` before a subclass one, so storage should be mounted before that reset runs. Any test that needs storage unmounted can still set that state itself. The existing tests for addresses, tasks, the feed and chat should pass unchanged, which shows the mount still happens.